The bans screen tests cover the whitelist flows, but the Discord Allowlist Sync panel on that screen has no test at all. Its flows are activating sync, deleting a selected role, saving, stopping, and previewing what a sync would change. A regression in any of them could switch allowlist syncing on or off without anyone noticing, or quietly send the wrong role list to the server. I want a test that drives the panel end to end against the fake backend. It should confirm both what the user sees and what each request sends.

Today the tests open the bans screen against a TestBackend and check whitelist add and remove, waiting on snackbar text such as "Player removed from the whitelist". Nothing reaches the "Allow Sync" tab. Its requests go to the allowlist-sync endpoint under the server's API, so the enabled flag and the roleIds payload are never checked.

My plan is one scenario test that walks the panel's whole lifecycle, because each step depends on the state left by the step before. I answer POST on the sync endpoint with an applied summary of 2 added and 1 removed. I open the tab and wait for the "stopped" status. Then I queue a GET answer that reports the panel enabled with role r1 named "Members", and click Activate. I expect the "active" status and the "Saved · 2 added · 1 removed" message. The last POST body should carry enabled true and roleIds of exactly r1.

Next I delete the role and save, then assert that the newest POST has an empty roleIds array. After that I stop and assert that enabled is false. Finally I answer the preview route and check that the line "+ Newbie · role Members" is rendered.

There are two traps. First, the SAVE CHANGES and Preview buttons can sit under the snackbar on the test screen, so an ordinary click may miss them. I scroll to each one and fire its OnClick semantics action directly, which is why I need performScrollTo, performSemanticsAction and SemanticsActions. Second, the preview is also a POST, to a sub-path of the sync endpoint. So I wait until the count of POSTs whose path equals the sync path exactly reaches 2, and then 3, rather than trusting a plain request count.

The test should pin down three things. The payload shape must be right at each step. The status and summary text must come from the server's answer. The preview list must render each reason next to its player name.